The Parcelable beans in this package, like-event state among them, rely on a mix of project-local helpers for three things: parameter null checks, null-safe field equality, and the marker type on the defaults-mask constructors. The helpers differ from file to file, and some have unclear names. That makes the beans hard to read and keep consistent, and callers of the defaults constructors must know which marker type each bean expects. All beans should use the standard Kotlin runtime helpers and marker type for these jobs, with parceling, equality and defaults behaviour left exactly as they are.

Right now NPLikeEvent calls RuntimeChecks.checkParam on the parcel in createFromParcel and on out in writeToParcel. Its equals compares reviewId, relateReviewId, likeStatus and likeSum through RuntimeChecks.equal. The mask constructor takes a trailing DefaultsMarker, which it never reads, and the no-arg constructor passes mask 15 with a null marker cast to DefaultsMarker. Sibling beans do the same jobs with other helpers. NPChapterReviews and NPUpdateHotTagsAndReviewReq use fqc.mvn, fqc.mvm and an fpw marker, whose names are unclear. NPHotRankItem uses the same core helpers as this class. So each bean does the same three things with different types.

I am moving all of them to Kotlin's own helpers. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the null-safe comparisons, and DefaultConstructorMarker as the marker parameter. I could drop to plain java.util.Objects.equals and hand-written null checks instead. But keeping the Kotlin helpers leaves the shape of the defaults constructor unchanged: an int mask followed by the marker, with every set bit replacing its argument with its default value. Call sites that build these beans through that constructor then pass one well-known type everywhere. areEqual is a null-safe equals, so the four-field comparison keeps its meaning. The parameter check should reject a null parcel or out the way the current check probably does. I will still read RuntimeChecks.checkParam to confirm it throws the same kind of exception before I rely on that.

The edge cases are small but worth keeping straight. In the no-arg constructor, the explicit cast of null to the marker type is what selects the six-argument overload, so the cast must name the new type. Every default in this class is null, so the mask can only clear fields. Mask 6 keeps reviewId and likeSum, and mask 15 gives the same all-null event as passing four nulls. The other beans and any callers that pass a DefaultsMarker or fpw into a mask constructor have to switch types in the same step, or they stop compiling. Once nothing refers to RuntimeChecks, DefaultsMarker, fqc or fpw, I want to know whether they can go. That needs a search first. The Kotlin standard library also has to be on the compile classpath; it probably is, but I will check the build setup.

Tests should cover a round trip through writeToParcel and createFromParcel with a mix of null and non-null Integer fields, and check that the result equals the original. Equality should hold between two all-null events and fail when a single field differs. The no-arg event should equal one built from four nulls. Mask 6 should keep only reviewId and likeSum. Passing a null parcel should still throw.